On the live page, tapping the snapshot button or recording a clip doesn't leave anything the user can find later. Neither the picture nor the clip appears among the phone's files that the file manager lists. Users expect a snapshot to show up with their pictures, and a clip recorded with two taps of the record button to show up with their videos, each tied to the camera channel it came from. The clip should also carry its length. Without this, the two buttons seem to do nothing lasting.

Today `capturePicture` only calls `getPlayController().takeScreenshot()`. `toggleRecord` either stops a full-window recording through the play controller or calls `startRecording()`, then refreshes the icon. Neither path writes a file that the file manager knows about, and neither registers one with `RecordPlayHelper`. So the file manager's picture and video lists never grow. The cause is that the fragment never asks for a file path, never gets the window or player to write to it, and never records the result.

For the snapshot, I'll find the selected window and its channel, and give up if there is no channel. I'll keep the existing `takeScreenshot()` call and ask `FileManagerHolder` for a record path for the channel's device, using the second entry that `getRecordUrls` returns. Then I'll have the window manager snapshot that window to that path. Only when the snapshot succeeds do I save it as an image, with duration 0. That way a failed snapshot never leaves a listed entry with no file behind it.

Recording needs state across two taps, so I'll keep the clip's path and start time in a field. On start, I take the paths that `startRecording()` gives back. If there is a channel, the list is non-empty, and the live player accepts `startRecording(paths[0], channelId, true)`, I remember the first path with the current time. The bus live player's `startRecording` changes with this: it snapshots the window into a same-named .jpg cover, marks the window as recording, and writes the file on stop. On stop, if both a channel and a remembered clip exist, I save a video whose duration is the elapsed whole seconds. Then I clear the field either way, so a stop with nothing remembered saves nothing and a stale clip can't be saved twice. Both saves go through one helper that passes the channel's product, device, channel id and name. The two trailing arguments I pass as 1 and 0; their exact meaning still needs a check in `saveRecord`.

A test should open the live page on a playing camera. Tapping capture should add exactly one image for that camera, on channel "0", with a non-empty file. Tapping record once should leave the video count unchanged while recording and playing. A second tap should stop recording, add one video whose file exists, and leave a non-empty .jpg cover beside it.